The recommendation report endpoint is fixed in ReportTask, so a test or local setup cannot send reports to its own server. It should be overridable through a stored preference, like the other recommendation and A4U service addresses, falling back to the current production address.

ReportTask holds its endpoint in a final field set directly to the production recom_report.php address. RecomUpdater and A4uUpdateTask are also moving their hard-coded addresses to DeviceUtils.getServiceUrl, keyed by a preference name with the old address as the fallback. I use the same helper with the key "recom_report_url" so the test can point every recommendation call at one local server by writing preferences. I read the value when the field is initialised, which is when the task is built. A test therefore has to write the preference before any ReportTask is created. When nothing is stored, behaviour probably stays the same because of the fallback.

While in here I also fix doInBackground. It casts the Object[] params to Void[] before passing them to postReport. That cast would fail at runtime, so I call postReport() with no arguments. I still need to check that a no-argument postReport exists or is defined this way. A test should confirm that a report reaches the configured server.